Our test fixtures are split across two helper classes. One prepares files for the stub HTTP server and also holds the generic polling wait. The other lives in the collector test package and builds local font packages and the local font folder. Both build the same kind of font package, and the server-oriented name no longer fits the wait helper or local-folder tests. I want a single shared test helper that every test uses for served files, local font packages and waiting, so new tests have one obvious place to look.

Right now this fragment test imports `ServedFiles` from the app's root test package. It uses `ServedFiles.text` to write the blacklist and the JSON category and entry pages under the stub server's root, and `ServedFiles.png` for the list previews. Almost every assertion goes through `ServedFiles.waitFor`, which polls a condition and returns a boolean. The preview activity test, the download service test, the category loader test and the index activity test lean on the same class. The preview activity and download service tests also use `fontPackage`, which returns the written file. The local font fragment test uses a different helper, `collector.TestFonts`. Its `folder(context)` gives the app's local font directory, and `pack(dir, name, ttf, mtime)` writes a package with a set modification time.

The trouble is overlap and naming. Two helpers both turn a DejaVu ttf into an apk-shaped package, so that logic probably lives in two places. `ServedFiles` also carries `waitFor`, which has nothing to do with serving files, and code that writes into the local font folder clearly isn't "served". I want one class in the root test package, `TestFiles`, that holds `text`, `png`, `fontPackage`, `waitFor` and a `localFontFolder(context)` that replaces `TestFonts.folder`.

I considered moving the local-folder methods into `ServedFiles` as they are. That would keep most call sites untouched, but the name would then be wrong for half its users. I also considered splitting `waitFor` into its own class. That means more churn for no real gain, since nearly every caller uses both. A rename plus a merge keeps each call site's shape and only changes the qualifier.

I'm not carrying over `pack`'s extra timestamp parameter. Since `fontPackage` already returns the `File`, the local fragment test can call `setLastModified` on the result. That keeps a single package builder and makes the ordering-by-date setup explicit in the test itself. I need to check that `fontPackage` writes into whatever directory it is given, whether that is a server root path with host segments or the local font folder, and that it creates parent directories the same way `pack` did. Some callers ignore `waitFor`'s boolean on purpose, for example the filter checkbox step here and the cleanup in the download service test. Its signature and return value must stay exactly the same so those lines still compile and behave as before.

Beyond this file, every test that imports either old helper has to switch over. That covers the preview activity, the download service, the category loader, the index activity and the local font fragment tests, and probably others I should search for. After that both old classes can be deleted. If anything in the collector tests still calls `TestFonts`, I'll need to find and migrate it before removing the class.

Nothing under test changes. The fixtures, paths and expected strings here, such as the sort orders, "337.12KB", "1520 downloads" and the Taiwan and Korean category pages, stay as they are. So the check is that the whole test suite compiles without either old class and the existing assertions pass unchanged. The local fragment test should still show the serif package ahead of the sans one by date, because the timestamps it sets are the same values as before.